Route search has problems outside the plain Beijing path. With Shanghai chosen as the city, a route such as 石龙路 to 龙漕路 should be labelled with Shanghai line names (here 3号线), which does not reliably happen today. The result screen can also misbehave when it opens without a transfer count, or when the user picks the other route tab and no alternative route exists. It should then stay open, show the "未查询到，请重新查询" hint, and keep the current route on screen.

The result screen, ShowResultLineActivity, builds its legs and summary from intent extras: city, times, count, the line index ILineA and the station list SlineA. My guess is that the line name is looked up in a Beijing-only table whatever city is set in the "city" preferences, so a Shanghai line index gets a Beijing name. I also suspect the activity assumes count and the transfer data are always present. When they are missing, or when count is 2 on a direct route and the route tab rb_xianlu_result asks for a one-transfer alternative that does not exist, it probably reads data that is not there and fails or closes. The fix is to choose the line-name table by the city in effect and to guard both cases, rather than have each caller always pass full extras. The screen should then stay up and either show the toast or leave the route as it is.

Other files change alongside this one, and their fixes are in separate tests. Here I want two regressions pinned down. The first sets city to 1 in the "city" preferences and searches 石龙路 to 龙漕路. It expects exactly one leg: "石龙路→龙漕路\n3号线(1站) | 石龙路  (起始站) | 龙漕路  (终点站)". The second starts the activity with no extras and expects the toast "未查询到，请重新查询". It then starts a direct route with count 2, clicks rb_xianlu_result, and checks that the summary has not changed.